The home feed is sometimes built before the ads or the deep-linked post have arrived. When that happens, ads are missing from the page or the linked post is not at the top. Every page should be built with both in place.

Right now `init` fires `getAds()` without keeping hold of it. The launch that fetches the deep-linked post, probably `getPost`, is also not kept. `getPosts` then starts at once and builds `postsWithAds` from whatever `shuffledAds` and post state exist at that moment. That is a race, so a fast posts response wins and the page shape depends on timing. I could rework things so `getPosts` is triggered from inside the ads and post collectors, or combine the flows. Storing the two jobs and having `getPosts` join them is smaller and keeps every caller unchanged. `adsJob` is set at construction, so it always exists and needs `getAds` to return its launched `Job`. `postJob` stays null when there is no deep link, so no wait happens then. Joining an already finished job returns at once. A failed fetch still completes its job. I still need to check that the repository flows actually finish, or `join` would hang the feed.

A test should fake the repository and pin down the resulting shape of the list. With no ads, a page of 10 posts is all posts. With two ads, a page of 8 posts gets no ads. A page of 9 posts gets an ad at index 8 and another at the end. With a deep link, the linked post sits first and the rest follows the same pattern.